The upload-stored-file screen no longer builds. Its activity observes uploading, error and uploaded state on its view model under names the view model does not expose. The screen should compile again and keep reacting to upload progress, failures and success as it does now.

In initViewModel, the activity reads isUploading, error and isUploaded from UploadStoredFileViewModel as properties and observes each one. onUploadingFile, onUploadingFileError and onUploadFileSuccess handle the results. The view model probably publishes this state through accessor functions instead, isUploading(), getError() and isUploaded(). The property references then fail to resolve. I still need to check how it declares them. Sibling screens are being aligned in the same sweep, each to its own view model's surface, and some of them go the other way, from calls to properties.

I could add property aliases to the view model, but that gives it two ways to reach the same LiveData. Other callers probably already use the function form. So I only change the three call sites in the activity. The lifecycle owner and the handlers stay exactly as they are. Nothing else in this file needs to change. A test should confirm the build succeeds. It should also check that each stream still reaches its handler: uploading toggles onUploadingFile, an error reaches onUploadingFileError, and completion reaches onUploadFileSuccess.